The back-button click listener in BrowseImagePhotoActivity is a field named just `l`. The name says nothing about its job and is easy to misread as the digit 1. It should have a descriptive name so readers can tell what the title bar's left button does without tracing the code. Behaviour must not change.

At the moment the activity holds a View.OnClickListener field called `l`. It builds an Intent when the back button is tapped, and it is handed to mTitleBarView.setBtnLeftOnclickListener in the title bar setup. The submit button, by contrast, already uses a descriptive name, submitBtnClickListener. The single-letter name stands out next to it. I'm renaming the field to backClickListener to match that style and to say what it handles.

This is a pure rename. I considered extracting a named method or having the activity implement OnClickListener, which PhotoActivity does. That would reshape the class for no gain, so I'm leaving it. The setBtnLeftOnclickListener call has to change with the field. Any other use of `l` in the class still needs a look. The listener body stays as it is, so no new test is needed. If one exists, it should check that the left button still fires the same back logic.